The generated provider factories, MeetingPollInjector among them, implement an unclearly named `d.a.c_2` interface and null-check through `d.a.f_2.b`. That makes them hard to read and hard to match to the dependency-injection library. They should use the library's standard factory type and null-check helper, with no change in behaviour.

Right now MeetingPollInjector implements `d.a.c_2<DesktopShareStore>`. Its `checkedInstance` calls a method on the store purely to trigger a NullPointerException on null. It then passes the store to `d.a.f_2.b` and returns it. The same pattern repeats across many factories in the app and libs packages, so I'm switching all of them together. Each one will implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm not adding a local wrapper, because that would just keep an unclear name alive. In the files that import the old names, the imports change too. Anything else that still refers to `c_2` or `f_2` needs a look.

In this file, the no-op call on the store becomes `instance()` instead of `self()`. I should confirm that DesktopShareStore really exposes `instance()`. The other factories that call `self()` keep calling it. A test should check that `get()` hands back the same store every time, and that a null store still throws.